Several parameters and locals in the note-playing screen have vague names that hide what they hold. The two title TextViews are called tv1 and tv2. The argument to playSound and clearNote is called sound or note, even though it is a button view id that keys into soundsMap. The hold-listener setter on the playable button takes a one-letter argument. These should be renamed to say what they hold, with no change in behaviour, so readers stop mistaking view ids for sample ids.

Right now onCreate looks up okgo_title and instrumentColorText into tv1 and tv2 and gives each a futura typeface. playSound(int sound) passes the argument to soundsMap.get and plays the result through soundPool. clearNote(int note) unloads and removes the soundsMap entry for that key. The javadoc on playSound already says the argument is a button view id, not a raw resource id, so calling it "sound" or "note" contradicts the doc. That invites someone to pass an R.raw id, which would come back null from soundsMap. Renaming the parameter to buttonId makes the signature match the comment. titleText and colorText name the two views by role. In PlayableButton, setOnHoldListener's parameter becomes listener.

I'm keeping this purely to names: no signature type changes, and no wrapper type for ids. Java callers are positional, so nothing outside needs updating, though I'll check that nothing else refers to the old local names. I'm deliberately leaving the duplicate Typeface creation and the null-unboxing risk in playSound alone, so the rename stays reviewable. There is no behaviour to test beyond confirming it compiles and that notes still play and clear as before.